The download queue is unreliable. One failed download stops every download after it. After a batch finishes, the position in the queue is reset at the wrong time, so the next run can start mid-queue or past its end. Playlist entries are also not always matched to files already in the cache. Downloads should keep going and files should stay in sync.

In DownloadTask, any exception in the run body is logged with "ERROR BAIXANDO: " and nothing else happens. The queue only advances when the code re-posts owner.startRunnable on owner.handler, so a single bad item freezes every download behind it. The failed item has probably already been counted when the error is thrown, though I still need to confirm where downloadIndex moves. If it has, simply posting startRunnable from the catch block moves on to the next item rather than retrying the same one forever. That is simpler than adding a retry or skip counter.

After "Download Concluído!", the code resets downloadIndex to 0 only when downloadQueue.length() >= downloadIndex. That is backwards: it fires while items remain and never fires once the index has passed the end. The test should be length <= downloadIndex.

The playlist loop also passes the raw "url" string to Functions.getUrlCache. Other callers probably go through Functions.toURL first, so the lookup keys don't match. I'll wrap that call the same way.

Tests should check three things: a throwing item is followed by the next item, the index returns to 0 only after the queue is finished, and a cached playlist URL is found.